The URI interceptor chain calls the stream, optional and collection libraries through one- or two-letter member names (e, h, v, D, x, m, l, and Lists.e()) and raw casts. Nobody can tell what match does without looking up each call, and the raw casts hide the element type. The chain should read in the libraries' public API terms and return a properly typed optional URI. Its behaviour must not change: the first interceptor that matches handles the URI, and the caller gets the original URI back, or an empty result when nothing matches.

Right now match(Uri) builds a stream over the interceptors list. It keeps the entries that pass matches(uri, i) and maps each one through applyInterceptor. It then takes the first result and falls back to e.l(null). Both the stream result and the PatchProxy dispatch result are cast to a raw e, so the compiler never checks that a Uri optional comes out. applyInterceptor runs interceptor.intercept(uri) and wraps the uri with e.l. The constructor fills the list with Lists.e(). The code works, but the member names are unclear, and the logic only shows once each call is translated.

The fix is to write the chain with the named API: Stream.of, filter, map, findFirst, orElse, Optional.ofNullable, Optional.empty and Lists.newArrayList. Both the PatchProxy cast and the declared return type become Optional<Uri>. I will keep the stream pipeline rather than rewrite it as a plain loop with an early return. Laziness matters here, because applyInterceptor has a side effect. The stream probably stops at the first match, so later matching interceptors never get to intercept. A loop would make that more explicit, but it would change more than I need. The stream form already matches the rest of the package, where the sibling interceptors use ofNullable, filter, map and orElse.

One edge case: findFirst gives an optional of an optional, so orElse(Optional.empty()) flattens the no-match case. The old fallback was e.l(null), which is probably the same empty value. applyInterceptor should use ofNullable, not a strict factory, so that a null uri stays empty and does not throw. The interceptors in other files move to the same readable names, and they now refer to the base class predicate as isAppSchemeUri. I still need to check that BaseInterceptor and every other caller of the old names are updated too.

Tests should pin down four things. With no matching interceptor, match returns empty and calls no intercept. With several matching interceptors, only the first one's intercept runs. On a match, the returned Optional holds the same Uri instance that was passed in. The list starts empty and grows in insertion order.